The standalone subscription offer screen's view model has fallen out of step with the shared transfer code it depends on. The transfer sketch, receiving method, offer state and base view model helpers it uses have been renamed or retyped, so it no longer matches them. It needs to work against the current shapes, including transfers whose receiving method is unknown, without changing what the user sees or where they are routed.

Today SubscriptionOfferStandaloneViewModel sets Loading and then runs the receiver-list availability check inside launchSoloProgress. When a tariff is chosen, it copies the transfer sketch with subscriptionTariff set to the tariff and offerId taken from the same tariff, then stores it through setTransferSketchUseCase. It builds SubscriptionOfferState.Content with an offeredTariff argument, and routeByReceivingMethod accepts only a non-null ReceivingMethod. Neighbouring code is being moved the same way: the success screen's status and getInfoTextRes now take ReceivingMethod?, and other view models switch to asyncWithExceptionHandler. So the sketch probably now holds the tariff as calculation, Content's parameter is probably now subscriptionTariff, and the receiving method on the sketch is probably nullable. I will follow those names rather than add adapters or force the nullable value to non-null, because a forced value would crash on sketches that have no method yet.

For the availability check I am switching to asyncWithExceptionHandler, the helper the other view models now use. Loading is still set explicitly beforehand, and I leave what happens after routing as it is. Making the parameter nullable needs no new branch. A null method simply isn't REQUISITES_BY_PHONE, so it should fall through to the remaining branches, which still needs a look. Tests should check three things: a chosen tariff ends up in calculation with a matching offerId, Content carries subscriptionTariff and subscriptionType, and a null receiving method routes without failing.